In the status icon helper, the "rejected" status gets its icon through an unclear accessor, `h8.a_2.B()`. The other statuses use readable Material icons. The rejected case should do the same: show a clearly named "blocked" icon with the same size and danger tint, so readers can tell which icon appears.

Today `statusIcon` switches on the status string. Most branches pass a standard Material vector such as `CloudDone` or `SyncProblem` to `Icon`. The "rejected" branch instead calls `h8.a_2.B()`, whose meaning is unclear. It also ties this file to a helper that nobody can read at a glance. I'll replace that call with `Icons.Filled.Block` and add the matching import next to the other filled icons. The `contentDescription` of null, the 14.dp size and the `colors.danger` tint stay the same. I prefer the standard icon over wrapping the accessor in a cache or a named constant, because the other branches already use the Material set directly.

I'm not sure the old accessor drew the same glyph, so I should check that "Block" is the intended look. Related files are getting the same cleanup, for example returning `ImageVector` instead of an unclear type. A simple test or preview should confirm that "rejected" shows the block icon with the danger tint.